The mode-selection dialog in ModeControlFragment tells the device which working mode to use by posting GICmd events. Those events carry the bare number 28, and nothing near the call says which device operation that number means. The same habit runs through the other fragments that post gravity commands. A reader cannot tell what a dialog sends without looking up the number elsewhere, and mistyping one number would send the wrong command. The dialog should name the mode-write command it sends. What goes to the device must not change.

Right now each of the three touch listeners in ModeControlFragment (tv_tigan, tv_shouti, tv_gensui) waits for ACTION_UP. On that event it sets the item_dialog_right background, posts new GICmd(28, "0"), "1" or "2" on EventBus, and dismisses the dialog. The 28 is a magic number. Its meaning, writing the DJ mode, lives only in whatever handles GICmd. Other fragments do the same with 1, 7, 13, 19, 21, 23, 25, 30 and 31.

I'll refer to the command as C.GiCmd.DJ_MODE_W from the shared constants class in com.lanbenix.gravity.constant, and add that import. I'm not adding a local static final in this fragment or an enum on GICmd. A shared class lets every fragment and the command handler use one name per code. An enum would mean changing GICmd's constructors and every consumer that switches on the int. I still need to check that DJ_MODE_W equals 28 and is a compile-time int constant. That keeps any switch cases on it valid and keeps the posted value the same.

The payloads "0", "1" and "2" stay as literals. So does the touch handling: ACTION_UP posts and dismisses, ACTION_DOWN is handled separately, and the listeners still return false. The other senders need the same treatment, and the receiving side should probably use the same constants too. A test should check that a tap on each of the three items posts a GICmd whose command id is 28 and whose argument is the expected string. That way, renaming the constant can never change what reaches the device.